The quick-fill window lists every form and sign area in the PDF, including those on pages that are not on screen. Tapping a signer's sign area that sits on another page does nothing useful: the view stays on the current page, the host is not asked for content, and a picture picked for that area never reaches the saved record. Tapping an entry should bring up the page the area is on, hand the area to the host, and let the chosen picture fill it and be saved like any area on the visible page.

Today, in WSPDFView, the listener passed to the quick-input window has empty bodies for both onSelect(FormQuickInputSelectInfo) and onFocus(type, layoutId, rectF). So when the user taps an entry in the window, the view itself does nothing: it does not move, and nothing is redrawn. For entries on the page already shown, that is probably fine, because the areas of that page are already loaded. For an area on another page, it seems to break the flow. The layer that turns an area id into a request to the host (setHqFormTouchCallback) and later accepts content for it (insertHqFormContent) probably only knows the areas of the page it has drawn. So a sign area on page index 1 is never run while page 0 is shown.

The cause is that nothing makes the area's page the shown page. onFocus already receives the page as layoutId, and onSelect's info carries getPageIndex(). My fix is to call jumpToPage with that index and then refreshView in both callbacks. Once the page is shown and run, the layer reads that page's areas. The touch callback can then fire with the area's object id, and a later insertHqFormContent for that id finds the area and writes the content. I will leave a short comment in onFocus explaining why the jump is there, since an empty callback looked harmless.

I thought about a different route: let insertHqFormContent or the touch lookup search every page's stored areas without moving the view. I am not taking it. It would mean reworking how the layer loads areas, and the user would still fill an area they cannot see. Jumping to the page matches what a tap in a list of fields should do anyway. It also reuses jumpToPage and refreshView, which the view already has.

Edge cases. If the target page is the one already shown, jumping should be a no-op plus a redraw; I still need to check that jumpToPage tolerates that without flicker or a reload. Both callbacks may fire for one tap, which probably means two jumps to the same page, so that path needs the same tolerance. I should also check that the page index from getPageIndex and from layoutId are both zero-based, like the pageIndex stored on HqForm2Json.

The test has to show the whole path for an area off screen. It seeds the database through DataBaseUtil.insertOrUpdateTempObject with a SignObject of type 20 for signer uid1 on pageNo 1. Its local content is a JSON list holding one HqForm2Json, area66, on page index 1 with its HqFormDetail. Then it opens the stored PDF and follows the shown page with the thumbnail test's helper. It registers a touch callback, opens the quick-input window and clicks cl_main in the latest popup. It asserts the callback got "area66" and the shown page became 1. Next it writes a small PNG, made under native graphics mode so Bitmap.compress really produces a file. It passes the path to insertHqFormContent and reads the record back with searchSignObject. It asserts that the parsed HqFormDetail content equals the picture's path. Finally it closes the file so later tests start clean.

What the test pins down is the whole chain: the quick-fill tap shows the right page, the host is asked for the right area, and the picked picture is saved on that area's record. The jump alone is not the point.